The contract header mapper lacks several database operations that the contract services now need. Services cannot set a contract's in-money figures or bill code through the mapper. They also cannot fetch only matching record ids for paging or batching, and cannot get contract totals and distinct buyers. Per-user goods counts, the per-salesperson performance export and the goods and in-money report rows are missing too. So is updating a contract by bill code or recording an order's U9 number. Without these, the reporting and export features and the update flows cannot run.

The mapper interface extends BaseSupportDao. Its methods mostly take a loose map of filter or update values and return maps or lists of maps, for example getCountByType and queryShsettlListMoney. It has nothing for the reporting and update needs the service layer now has. Those needs are the performance export, the contract report goods views, the contract sum queries, updates keyed by bill code, and recording the U9 order number. So I am adding matching methods and keeping the same map-in convention.

Where the caller needs typed rows I return domain objects rather than raw maps. PerformanceStatistics returns PerformanceStatisticsDomain. The goods reports return ContractReportGoodsDomain, ContractReportGoods or ContractReportGoodsBean, and the in-money report reuses ContractReportGoodsDomain. This means importing those domain classes into the mapper. For the performance query, the result columns must match the domain property names, so I'll note that in a comment. queryId returns only Integer ids so callers can page or batch without loading full rows. querytotalContractSumMoney returns a single map of totals. querytotalContractSumBuyer returns a list of strings. The update methods return the int row count, so callers can tell whether a row actually changed.

Each method needs a statement with the same id in the mapper XML. The map keys must match the placeholders, and result maps must fit the domain types. That XML, and the service code calling these methods, still need checking. A test should run each query against known fixture data. For the updates it should check the affected-row count. For PerformanceStatistics and the report queries it should confirm every column fills the expected domain property and none come back null by accident.